Opening a screen or action that needs a signed-in user, while nobody is signed in, does not ask the user to sign in first. The action is shown as if a user were present. Instead, the app should show the username sign-in dialog and keep the requested item waiting. Once sign-in finishes, either when the dialog completes or when the sign-in flow returns its result, the waiting item should open automatically. If the user cancels, it should be dropped. This matters because users otherwise reach screens that cannot work without an account.

Today `processActionQueue` in `BaseActivity` calls `item.getAction(this)` and shows whatever comes back: a dialog fragment with the item's bundle, a screen on the back stack, or a web address. It never checks whether anyone is signed in. `returnResult` only calls `popToHome`, so a finished sign-in flow ends at the root screen and whatever the user first asked for is lost. The item's `isAuthenticated` flag is unclear by name. I treat a false value, together with `AuthorizationStore.hasUser()` returning false, as the case that needs a sign-in first.

My plan is a check at the very top of `processActionQueue`. In that case I store the item in a single `heldItem` field, show `LoginUsernameDialog`, and return. For the dialog to report back, the activity implements a small listener with COMPLETE and CANCELLED results. COMPLETE replays the held item. Any other result clears it. `returnResult` replays it too, after `popToHome`, so the screen opens on top of the root and not under the sign-in screens. I keep the replay in one helper that clears the field before calling `processActionQueue` again. That way the item cannot run twice, and if there is still no user it is simply held again. Holding one item and not a queue is deliberate: a second request that arrives during sign-in replaces the first.

Tests should cover several cases. An item with the flag false and no stored user is not shown; the dialog is shown instead. The item runs exactly once after COMPLETE and is discarded after CANCELLED. `returnResult` pops home and then runs it. An item with the flag true goes through unchanged.